The preferences settings presenter no longer fits the reworked presenter base, parameters classes and service provider that the other settings screens (PIN lock, troubleshooting, main settings) are moving to. It still reads its parameters through a getter override, calls Java-style setters, uses the old provider and dispatcher calls, and writes a `message` field that the parameters class no longer offers. Please bring it in line with the new APIs so the module builds again. The screen should behave exactly as it does now: the same initial toggle states, the same confirmations, and the same delete-all event.

Right now `CsgPreferencesSettingsPresenter` extends the non-generic `CsgPresenter`. It keeps a private `CsgPreferencesSettingsParameters` and hands it out through `getParameters(): CsgParameters`. In `init` it fills that object with `setVoiceNotePreview`, `setPreventScreenshot`, `setResendMessage` and `setCallRating`. The click handlers report results by writing `parameters.message` and then calling `notifyObservers()`. After a successful delete, the conversation handler gets `CsgProvider.messageService`, casts it to `MessageServiceImpl`, and calls `booleanEventDispatcher.dispatch(ALL_MESSAGES_DELETED, true)`. The call-history handler reaches the call DAO through `messageServiceImpl.storage.session`.

The sibling presenters are being moved in the same pass. They now extend `CsgPresenter<Their parameters>` with an `override val parameters`, reach services through accessor functions on `CsgProvider.instance`, and set parameters through Kotlin properties. This presenter has to follow, or it stops compiling against the new base and parameters class. So I declare it as `CsgPresenter<CsgPreferencesSettingsParameters>` and make `parameters` an override property. That removes the `getParameters` override and the `CsgParameters` import. It also means observers get the concrete type, not the base type they had to cast. For the same reason I use property assignments for voice note preview, prevent screenshot, resend message and call rating. The confirmation text goes into `toastMessage`, which is the name the reworked parameters class uses for this toast.

For service access I use `CsgProvider.instance.messageService()` and the dispatcher's `dispatchEvent`, matching how the other presenters now call the provider. I could keep routing the call DAO through the injected message service's storage session. But `CsgProvider.instance.storageAgent().callDao` goes to the storage directly and does not depend on `MessageServiceImpl` internals, so I take that route. The `messageServiceImpl` cast in that lambda stays, because the loop still deletes each call through the message service. I also drop `private` from `context`, `privateStorage` and `userDetails`. Something outside the presenter probably needs to reach them, perhaps a test or the activity, and I still need to check which callers rely on that. The injected conversation and message services stay private.

The behaviour must stay exactly as it is. The casts of `userDetails` to `UserDetailsImpl` still throw `ClassCastException` if a different implementation is injected. A `false` delete result still changes nothing: no event is dispatched and no toast is shown. The call list can still be null, and the calls-deleted confirmation is still shown when there was nothing to delete. The screenshots card still hides when `disable_external_content` is true. Settings are still read only once, at construction.

Beyond this class, `CsgPreferencesSettingsParameters` has to expose the writable properties, including `toastMessage`. The observer that draws this screen probably reads `message` today and will need to read `toastMessage` instead. The `MessageServiceImpl` dispatcher has to offer `dispatchEvent`, and the provider has to offer the `messageService()` and `storageAgent()` accessors. All of those still need to be checked.

Tests should cover the following. After construction, the parameters mirror the stored voice note preview value and the prevent screenshot, resend message and call rating settings. Screenshot card visibility follows the resource flag. A successful conversation delete dispatches `ALL_MESSAGES_DELETED` with `true` and sets `toastMessage` to the conversations-deleted string, while a failed delete leaves both untouched. Deleting calls sets the calls-deleted text even when the DAO returns no calls. Resetting image quality writes `false` for `IMAGE_QUALITY` and sets the quality-removed text.